The fragment showing the Wechat news list refers to its image loader, display options and loading listener through short, unclear type names like g_2 and d_2. It should use the image library's real public types, so the code is readable and consistent with the other fragments.

Right now WechatNewsFragment2 imports com.a.a.b.d_2 and com.a.a.b.g_2 and declares imageLoader, displayOptions and a com.a.a.b.f.a imageListener set to a FadeInImageListener3. WechatImageBinder calls imageLoader.a(...) for every image. For an empty URL it passes a "drawable://" URI pointing at default_wechat_image. FadeInImageListener3 extends com.a.a.b.f.c and overrides a(...). Nobody can tell what these names mean. The calls only line up with the Universal Image Loader API by position.

I am typing the fields as ImageLoader, DisplayImageOptions and ImageLoadingListener. I am not adding wrappers or aliases around the old names. Every caller then has to move together. That means the binders switch to displayImage, and the listener extends SimpleImageLoadingListener, overrides onLoadingComplete and calls FadeInBitmapDisplayer.animate with 500. VideoListFragment, AbsVideoTvFragment and TaobaoFragment get the same treatment, and any leftover old-name references still need a search. A test should check two things: images and the drawable fallback still load, and the fade runs only on a URI's first non-null bitmap.